The visit-report screens for the sales-manager role and its HS sibling hold their three chart pages and three selection indexes in fields named only by position: fragment_1 to fragment_3 and index_1 to index_3. Nothing says which page is the visit record, purpose or sales-month chart, or which index is a month and which is a salesperson. The tests reach these fields directly, which makes them hard to read as well. Each field should be named for the chart or selection it holds, consistently across both activities and their tests, with no change in behaviour.

Today VisitRecordReportActivity builds three VisitRecordReportFragment pages in getFragmentList: one loading SM_Sales.html with the month at index_1, one loading SM_Purpose.html with the month at index_2, and one loading SM_SalesMonth.html with setShow(true) and no month. index_1 and index_2 start at 12 and index into springDate. index_3 indexes into salesList, the team members offered by the SpinnerPopWindow. getIndex, setIndex and setTopPage switch on the page number and pick the matching field. The "visit record" link passes 12 - index_1 to VisitRecordList.

The problem is only naming. A reader of setIndex sees index_1 and fragment_1 and has to look up getFragmentList to learn that this is the visit record chart. They also have to notice that index_3 is not a month at all. The comments beside the index fields (拜访记录报告, 拜访目的统计, 销售月度分析) carry the meaning, so I use those to name things. The fragments become recordFragment, purposeFragment and salesMonthFragment. The indexes become recordDateIndex and purposeDateIndex for the two month positions, and salesIndex for the spinner position. I leave "Date" out of that last name on purpose, because it points into salesList, not springDate.

I rename instead of wrapping the three pages in an array or enum keyed by page number. The switch statements in getIndex, setIndex and setTopPage already key on the page number, and folding them into a table would change structure, not just names. I want this change to be purely mechanical. That includes setIndex, where cases 0 and 1 both write both month indexes and both month fragments. I keep that logic identical here, and any question about it belongs in a separate change. Likewise getIndex keeps returning salesIndex from its default branch.

HSVisitRecordReportActivity has the same fields, with both months starting at 13 and pages HS_SalesGroup.html, HS_Industry.html and HS_SalesGroupMonth.html with setSpeciale(true). To keep the two activities parallel, its first page also becomes recordFragment with recordDateIndex, even though the page loads a sales-group chart. It plays the same role as the first page here: it drives the visit-record item and the shared top-bar month. The other two become industryFragment/industryDateIndex and salesGroupMonthFragment/salesGroupIndex. Its doc comments mention springDate.get(index_1) and index_1 in getDateList, so those need rewording or they will point at names that no longer exist. I still need to check the rest of that file's getIndex/setIndex/setTopPage bodies, and search the project for any other reader of these fields.

The fields are package-visible, and VisitReportJobsTest reads them directly: report.fragment_1, fragment_2 and fragment_3 for both activities. Those references have to move to the new names in the same change, or the tests stop compiling. That includes the webView(report.fragment_3) calls used for the token-injection checks. salesPicker, salesList, txtSpring, itemSpring and viewPager keep their names, so the other test accesses stay put.

The existing tests already pin down the contract I must not break. Each month chart still loads its own URL with the current month initially. Picking a salesperson sets txtSpring to that entry's Text and sends its Value to the sales-month chart. Picking an earlier month on page 0 moves both month charts and the top bar to that month. After renaming, those assertions should pass unchanged apart from the field names. That is the evidence that nothing but identifiers moved.